Converting a test result that has no lab request crashes, because there is then no date to parse. Such results should still convert and take their date from the result's own last-update time. API timestamps should always be read and written in UTC.

Right now toTestEntity parses labRequest?.testDate, falling back to an empty string, and forces the result with !!. When the lab request is missing, or its testDate is null, parseApiDate gets an empty string, probably returns null, and the !! throws. So these results cannot be mapped at all. The result's own updatedAt is the best date available, so I use it as the fallback in that elvis. It then covers both a missing lab request and a null testDate. An updatedAt that cannot be parsed still throws. A missing lab request still stores the text "null" as labId, and I leave that alone. I update the comment to match.

The fallback depends on DateUtils reading and writing timestamps in UTC. Today only parseApiDate sets the shared DATETIME_API_FORMAT to GMT. formatApiDateTime therefore writes in the device time zone until some parse has run. I set GMT where the format is declared and update both comments. Tests should cover four things. A result without a lab request maps to its updatedAt. A present testDate still wins. A bad date still throws. formatApiDateTime writes UTC even before any parse has run.